The tariff-selection screen's binding exposes its tab strip as `tabLayout` and its pager as `tariffPager`. Those names say little about what the views are for, and they no longer match the names the screen's code is expected to use. The code that wires up tariff tabs should be able to reach these views as `tariffTabLayout` and `chooseTariffTabPager`. Each field must still point to the same view as before, so lookups, failure reporting and tab behaviour do not change. Consistent names matter because this screen is being aligned with other bindings that are being renamed alongside it.

Today `ActivityChooseTariffBinding` holds a `TabLayout tabLayout` and a `ViewPager2 tariffPager`. In `bind()`, the pager is found by id 2131362081 and the tab layout by id 2131363183. Each lookup breaks out to the missing-id path if it returns null. The constructor takes its parameters in a different order from the field declarations: the pager comes fourth, before `tabContainer`. The call at the end of `bind()` follows that parameter order.

The need is a naming one. Code that drives the tariff tabs probably refers to these views as `tariffTabLayout` and `chooseTariffTabPager`, and other bindings are getting similar renames in the same sweep, such as the scheduler pager becoming `slotsPager`. I'm doing a straight rename rather than keeping the old fields and adding aliases beside them. Two public references to the same view would invite callers to mix names, and they would bloat a class whose only job is to hold one reference per view.

The rename covers five places: the field declarations, the constructor parameters and assignments, the local variables in `bind()`, the final constructor call, and the constructor's doc comment, which names the pager when it explains the unusual order. I must keep the pager in the fourth parameter slot and the tab layout in the seventh so the call still lines up. A slip here would most likely fail to compile, because the neighbouring parameters have different types (`LinearLayout`, `ImageView`, `TabLayout`). The ids used in the lookups stay exactly the same. So does the behaviour around them: the null checks, the `ClassCastException` when the root isn't a `ConstraintLayout`, and the resource-name lookup for a missing id. Every call site that reads `binding.tabLayout` or `binding.tariffPager` has to move to the new names, and I still need to search the project for those.

A test should inflate the layout, call `bind()`, and check that `tariffTabLayout` is the view with id 2131363183 and `chooseTariffTabPager` is the one with id 2131362081. That pins down that the rename didn't cross-wire the views. It should also check that removing either view still sends `bind()` to the missing-id path rather than producing a binding with a null field.